The function that decrypts a secret chat's photo, video or file and opens it in a viewer app is named as if it sent media. That misleads anyone reading the tap handler or the docs. It should be named for what it actually does: opening the media.

The extension function on ChatSyncManager is called sendSecretMedia, but its own doc says it decrypts the media, writes it to a file and offers it to a viewer app. SecretMediaMessage calls it from the row's click handler, after it checks that mediaId is present and that opening is not already set. The KDoc above SecretMediaMessage also points to it by the same wrong name. Nothing is sent anywhere, so the name is simply wrong. I'm renaming it to openSecretMedia; no change in behaviour is intended.

Because this is a rename of an internal function, I change the declaration, the call in the clickable lambda and the KDoc reference together. The rest of the project probably needs a search for other callers or mentions of sendSecretMedia. That includes any real sending path whose name might collide with the new one. The compiler catches missed call sites, so no new test is needed. Existing tests that call the old name need the new one.